The shell's activity and status-bar code call the immersion-bar library through unclear single-letter classes and methods that do not match the published library, so the project cannot build or start against the real dependency. I want the screen to keep its behaviour: bars hidden at launch, the per-app bar settings applied, and plugins wired to the page and bridge. It should also run under Robolectric tests.

Right now `H5XActivity.onCreate` takes its `uiConfig` from `statusBarConfig.initWebViewProcess()`, then calls `h.t(this)`, `f(b_2.FLAG_HIDE_BAR)`, `q()` and `g()`. `StatusBarConfig` uses the same names for its `l`, `i`, `j`, `o`, `p`, `r` and `d` calls. These names are unclear and do not resolve against the real library. I map each call to the library's own API without changing the order: `ImmersionBar.with`, `hideBar` with `BarHide.FLAG_HIDE_BAR`, `transparentStatusBar` and `init`. I keep the calls on one manager variable instead of chaining them, so the sequence stays easy to compare with before.

Two other things have to line up. `StatusBarConfig` is `Cloneable`, and what the activity wants is a private working copy of the application's config, so it should call a plain copy rather than `initWebViewProcess`. That method's purpose is unclear, and it needs a look before I drop it. The plugin loop assigns `plugin.webView` and `plugin.jsBridge`. These must match whatever field names `H5XPlugin` ends up with, probably `host` and `bridge`, so both sides change together.

The tests should pin down:
- the bundled start URL is loaded;
- the page stays invisible at progress 79 and becomes visible at 80;
- a bridge message reaches its handler and the callback reply is evaluated;
- back press exits only on a second press made within the time window.